In the profile create/edit dialog, the code that sets the toolbar title, top bar title and button labels uses confusing local names. One is misspelled ("eidtProfile"), and another ("btnCreateProfile") sounds like a button view when it actually holds a label string. Rename them so the code reads clearly. Screen behaviour must not change.

Right now, when args.profile is null, the fragment reads R.string.create_profile into a local called btnCreateProfile. It uses that as the text for btnCreateOrEditNewProfile and btnCreateOrEditNewProfileTablet, and the toolbar and topBarTitle get R.string.create_new_profile. In the other branch, R.string.edit_profile goes into eidtProfile, which feeds updateToolbar and topBarTitle, while R.string.confirm in save labels both buttons. The name btnCreateProfile matches the pattern of the real binding views (btnCreateOrEditNewProfile…), so a reader can mistake a String for a view. The eidtProfile name is simply a typo.

I'll rename them to createProfileText and editProfileTitle. Each name says what the value is and where it goes. Both are locals inside one if/else, so no code outside this block can depend on them. The string resources, the viewModel.isEditing argument, the save variable and the createNewProfileMessage visibility stay exactly as they are. A rename can't change behaviour, so I don't need a new test. The existing UI checks for title and button text in create and edit modes should still pass, and a compile confirms nothing else used the old names.